Screen-dimension helpers in baselib are reached through a class named ScreenUtils2, and this activity (the step that collects height and weight with two ruler views) calls it for every tick size it sets. Many other places across the app call it the same way: list dividers, popups, toasts, charts and the food-car panels. We want all callers to use the single ScreenUtils name for dp-to-pixel conversion and status-bar height, so the odd numbered name no longer appears and everyone has one obvious place to look. The ruler views must look exactly as they do today.

This activity imports com.telnonia.baselib.utils.ScreenUtils2 and uses its dpToPx(context, value) to build the six tick sizes it passes to setTickSizes, once on mHeightRulerView and once on mWeightRulerView. It makes the same calls on both: 10, 32, 24, 14, 9 and 12 dp. The ranges and listeners set afterwards do not touch the helper. The only problem is the name. The "2" suffix is unclear, and a helper class known by two names invites drift.

I'm doing it as a straight rename at each call site. Only two things change: the import, and ScreenUtils2.dpToPx(this, n) becoming ScreenUtils.dpToPx(this, n) with the same arguments in the same order. I considered pulling the repeated tick-size arrays into one shared helper, since both rulers get identical values. That would mix a refactor into what should be a mechanical rename, so I'm leaving it. I'm also not adding a ScreenUtils2 wrapper that forwards to the new name; this sweep is meant to get rid of the name, not keep it alive.

Other callers need the same edit: DividerItemDecoration2, HsMaxHeightRecyclerView, SportBarChart, YyRuHuCarView, FoodCarPanel, UcChufangAdapter, ToastUtils, PraiseCommentPopup and CcEditNoticeActivity (which also uses getStatusBarHeight). There are probably more files to find by searching. I still need to confirm that ScreenUtils offers dpToPx taking a Context with both int and float values, and getStatusBarHeight, with the same return types and rounding. Otherwise pixel sizes could shift by one. A check should show that the ruler tick sizes come out with the same pixel values at a fixed density as they do now, and that the build has no references to ScreenUtils2 left.